The parameter of stopRecordingActions is called `user` even though it holds a user ID, which is inconsistent with startRecordingActions, where it is called `userId`. Rename it to make the meaning clear, keeping the web-service contract and behaviour unchanged, so readers don't mistake it for a user object.

Right now stopRecordingActions takes an int called `user`. It looks the recording up in UserActionRecorderCache's in-progress map, throws a BGMessageException that names the user ID when no recording exists, then stops the recording and saves it through the RequestRecordLog DAO. The sibling method startRecordingActions already calls its parameter `userId`, so this one is the odd one out and reads as if it took a user object. I'll rename the parameter to `userId` in the implementation and in the RoleService interface. The same cleanup is worth doing elsewhere, for example costMapId to rangeMapId in RangeMapDao.

One edge case matters here. The interface annotates the parameter with @WebParam(name = "user"), and that name is the wire contract. I'll keep the annotation as "user" and change only the Java name, so existing SOAP clients keep working. Nothing else changes: the null check, the message text and the DAO update all stay as they are. A test should check two things. With no recording in progress, the exception message should contain the ID. With an active recording, the call should return the stopped record and persist it.